The adapter's view-binding code sets visibility with bare integers: 0, 4 and 8. A reader has to recall, or trust a nearby comment, that these mean visible, invisible and gone. That makes the bind logic harder to review, most of all where rows are recycled and both states are set on purpose. The same pattern shows up in other adapters, fragments and activities. The visibility calls should read by meaning, not by number, across the codebase. Runtime behaviour must not change: each row, separator, icon and label should end up in exactly the same state as today.

In MultiViewAdapter the bind paths call setVisibility with literal ints. The separator gets 0 when the row is not last and 8 when it is. The plus view gets 4 for the last journey and 0 otherwise. For LineType.ralbetia_drt rows the code chip and icon swap with 8 and 0. The card brand icon gets 8 when there are no matching brands and 0 otherwise. The SEPA branch hides the brand icon with 8. The comments already have to explain that 0 is VISIBLE and 8 is GONE, which is a sign the numbers alone don't carry the meaning.

I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the framework's own compile-time values, so the compiled behaviour is identical. Adding a helper or an extension function is the obvious alternative, and there are already calls like ComposeUtils.goneView around. But that would change call shape across many files for no gain over the standard constants. The INVISIBLE case for the plus view matters: it keeps layout space for the last journey, so it must not be folded into GONE. Both branches of every if/else stay explicit so recycled rows still reset. The file probably needs an android.view.View import if it lacks one; I'll check that, since the code already uses View as a type.

The same rewrite applies elsewhere, in DropdownItemSelectedListener, RequirementDropdown, PassengerAdapter, ServerListAdapter, CardMethodSection, MainActivity, AccountFragment and the Kotlin DispatchLambda. The comments that spell out "0 is VISIBLE" can stay or be trimmed later. A test doesn't add much beyond compilation. If one exists, it should bind a last and a non-last row and assert that the separator and plus view are VISIBLE, GONE or INVISIBLE exactly as before. It should also check that a drt row hides the code text and shows the icon.